In BaseCoroutine, local variables and parameters carry terse or unclear names: `nxt` for the state returned by completion, `coFqn` for the coroutine's name from the context. This makes the resume path and debugString harder to read and review. They should get descriptive names, with no change in behaviour.

Right now resumeWith passes the unwrapped result to makeCompletingOnce and stores what comes back in `nxt`. It returns early when that value is SUSPENDED and otherwise hands it to afterResume, whose parameter is also `nxt` and which by default forwards it to completeWithValue. "nxt" suggests a "next" value, but it is really the completion state, so I'm calling it `state` in both places. In debugString, `coFqn` holds the result of CoroutineNameUtil.coroutineName(context). That is a name, not a fully-qualified anything, so `coroutineName` fits better.

This is renaming only. Logic, the SUSPENDED check and the quoted-prefix format stay exactly the same. Renaming afterResume's parameter is fine for positional callers, but since afterResume is open, subclass overrides or any callers using named arguments probably need a look. Kotlin warns when an override's parameter name differs, and named-argument calls would break. No new test is needed, and existing resume and debugString tests should keep passing unchanged.